The message builders in app.messaging implement different marker interfaces. Some use the opaque Z8b, others MessageLiteOrBuilder. That makes them hard to read and to treat uniformly. StandardPreviewExtraUrlsInfoBuilder should declare the same clearly named interface as its sibling builders, so every builder has one consistent contract.

StandardPreviewExtraUrlsInfoBuilder extends AbstractMessageBuilder2 and declares Z8b, imported from package X. What Z8b is meant to express is unclear from its name. The sibling builders are just as mixed: poll, condensed-link, portrait and standard-D builders also use Z8b, while KeyDataBuilder and HashParamsBuilder use MessageLiteOrBuilder. I want every builder to implement MessageOrBuilder in app.messaging. Because it sits in the same package, no import is needed, and the X.Z8b import goes away. I prefer that over standardizing on MessageLiteOrBuilder, since the builders that already use it are moving to MessageOrBuilder anyway.

The constructor, the default-instance seeding and the bit-setting setters stay as they are. I still need to check that MessageOrBuilder declares nothing that AbstractMessageBuilder2 fails to provide, and to find any callers typed against Z8b. Related code is also renaming the list flag from modifiable to isMutable, and that rename needs a compile check. A test should confirm the builder is a MessageOrBuilder and that its setters still OR in their presence bits.